Several dialogs and fragments build their view models and inflate layouts through helper types with misleading names. The site selector dialog stores its lazily created SiteSelectorVM in a field typed as a "bet stack binding", looks up layouts through a separate id holder instead of the app's R class, and uses generic lambda and lazy wrappers whose names say nothing about their role. Reading or changing this code means guessing what each piece is. The site selector dialog and its sibling screens should use the standard lifecycle, Kotlin lazy and resource types, with names that state their purpose, and behave exactly as today.

Today the SiteSelectorDialog constructor wires a chain of producers. A ProviderLambda with tag 22 wraps the fragment itself. A second one with tag 23 wraps that. The result is passed to PairKeys.lazy with LazyMode.NONE, which gives a LazyValue owner. Two StoreLambda instances (22 and 23) and a FactoryLambda (11) are built from that owner. Everything ends up in a field typed BetStackBinding, created with a class token from ClassReflection.getKotlinClass(SiteSelectorVM.class). The constructor comment already says the instance only appears later through viewModel.getValue(). So the object is a lazy view model holder, and "binding" is simply the wrong word for it. Layouts come from LayoutIds.dialog_siteselector and LayoutIds.siteselector_row, and the missing-view path calls Errors.nullPointer.

The trouble is entirely one of names. The same pattern repeats in SubsDialog, HomeFragment and BetStackDialog, each with slightly different helper names: ProviderLambda against OwnerProvider, StoreLambda against StoreProvider, FactoryLambda against FactoryProvider, and ClassReflection against ClassRefs. BetStackDialog also has a real BetStackBinding, which makes the current field type actively confusing there. I want one vocabulary everywhere. The holder becomes androidx ViewModelLazy and the owner becomes kotlin.Lazy built through LazyKt.lazy with LazyThreadSafetyMode.NONE. The class token comes from Reflection.getOrCreateKotlinClass, and layouts come from R.layout. The project-local producers become OwnerProducer, StoreProducer and FactoryProducer, and the failure helper becomes Errors.fail.

I could keep the local wrapper types and just rename them, but that leaves readers unsure whether they differ from the library versions. Pointing at the library types makes the contract obvious: getValue on a ViewModelLazy creates the view model on first access from the store, factory and extras producers. I keep the integer tags (22, 23, 11) and the constructor argument order as they are. Those tags select behaviour inside the producers, and changing them would alter which store or factory is used. The lazy mode stays NONE, so behaviour on the main thread is unchanged.

In onCreateView I swap the layout references to R.layout.dialog_siteselector and R.layout.siteselector_row. The local field for the options list (getViewModel().site1Options) changes from LiveValue to LiveData. The view lookups through ViewIds and ViewLookup, the ValueHolder-backed adapters and the view-lifecycle observers all stay as they are. The failure path still builds "Missing required view with ID: " plus the resource name and returns null. Only the helper it calls gets the clearer name, and I need to make sure Errors.fail keeps the same throwing behaviour.

Other places also have to follow. Every other caller of the renamed helpers needs updating, since SubsDialog, HomeFragment and BetStackDialog share these types. HomeFragment's shared view model moves to NavArgsLazy with an ArgsProducer. Imports must be cleaned so no stale unnamed.* types remain. The LiveData name needs a careful check, so that the local field and the observer adapters resolve to the same type. getViewModel's cast to SiteSelectorVM should still compile against ViewModelLazy.getValue.

For verification, the project must build cleanly first. After that, a test should open the site selector dialog and confirm that dialog_siteselector inflates, that getViewModel returns a SiteSelectorVM, and that the instance is the same across calls. It should also check that both spinners get adapters that start empty and fill when site1Options emits. A layout missing a required child should still fail with the "Missing required view with ID:" message naming that child.